The paginated RecyclerView fragment base class does not compile against the RecyclerView support library the project uses. Its scroll listeners, adapter overrides, layout-manager queries and view-holder access use short, unclear method and field names that the library does not have. As a result, no screen built on this base can load further pages on scroll, detect when the list is at the top, show a divider, or toggle its empty view. I want the class to build against the real RecyclerView API and keep its current behaviour, so that the new list screens can rely on it.

Today the fragment wires a RecyclerView through names like a(...), N(), p(), q(), j() and d(). The adapter overrides c(...) and f(int). ItemHolder returns a bare field a. None of these match the public RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager or ViewHolder API, so the class is unbuildable. The logic around those calls looks sound, though. The scroll callback records visibleItemCount, totalItemCount and firstVisibleItem. The state-change callback stores scrollState and calls loadMoreIfNeeded. isAtTop checks the first completely visible position and falls back to the first visible one on NO_POSITION. refreshEmptyView notifies the adapter and then swaps visibility on the item count. So the job is to map each call to its real counterpart without touching that flow.

The mapping is mostly mechanical, and each one follows from the argument shapes. addOnScrollListener and addItemDecoration replace the listener and decoration calls. onScrolled(view, dx, dy) and onScrollStateChanged(view, newState) replace the two a overloads. getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and getOrientation replace the layout-manager calls. findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions cover the staggered grid, with null meaning "allocate the array". On the adapter side, onCreateViewHolder, onBindViewHolder, getItemViewType, notifyDataSetChanged and getItemCount take over. ItemHolder returns itemView.

The real trap is inside the adapter. Once it properly overrides getItemViewType(int), the existing unqualified getItemViewType(position) call resolves to the adapter's own method and recurses forever. createViewHolder and bindViewHolder are also member names on RecyclerView.Adapter. Java name lookup stops at the innermost class that declares the name, so the unqualified calls with (View, int) and (View, ItemHolder, K) would bind to the adapter's methods and fail overload resolution. They would not fall through to the fragment's methods. I qualify all three with BaseRecyclerFragment.this. I considered renaming the fragment's hooks instead, but subclasses already implement bindViewHolder, so renaming would ripple into every subclass. Qualifying keeps their contract intact.

Two smaller cleanups follow. The fragment redeclares getRequestInfo as an @Override protected abstract method. I expect BaseAQFragment already declares it, so I drop the redeclaration, though I still need to confirm the parent's signature matches AQUtil.RequestInfo. The private buildRequestParams only ensures the params map exists and adds ticket and page size; the page index is added in loadData. I rename it to withPagingParams. That name says it augments the subclass's request rather than building one, and it is less likely to be confused with the subclasses' own request builders. The only caller is loadData.

For edge cases, the staggered grid can return an empty array or NO_POSITION for the first slot, so I keep the existing length and NO_POSITION guards. isAtTop's second query reuses the first array, which is fine because the library fills it when the size matches the span count. In refreshEmptyView, notifyDataSetChanged still runs before the count check, so the empty view reflects current data. I leave the header arithmetic in createItemView alone; it is separate from this rename.

A test should first pin down that the class compiles and that a subclass with a LinearLayoutManager gets a divider in its orientation. Then it should check a few behaviours. Scrolling to the end triggers a page request only after the scroll state changes. isAtTop is true at position 0 for both layout-manager types. getItemViewType delegates to the fragment once, without a stack overflow. ItemHolder.getItemView returns the bound view with its data tag set. An empty data set shows emptyView and hides the list.